The network settings view model still wraps every deep copy of the current network data in an explicit cast to NetWorkBaseInfo before storing it as the unchanged baseline. The copy helper already returns the right type, so these casts are noise. Other remote-setting screens (PPPoE, email, RTMP, manual push) are being cleaned up in the same way, and this screen should match them. The goal is a baseline assignment with no cast that reads plainly and stays type-checked. Loading, change detection and saving must behave exactly as they do today.

This view model keeps two copies of the network settings. primaryData holds the user's edits. secondaryData is a deep copy kept as the unchanged baseline, and change detection compares the two. The baseline is refreshed from primaryData in several places. It happens after the initial load. It happens when a missing DHCP flag on the WAN data is filled in with false, and when the baseline WAN has no subnet mask, so that neither fill-in counts as a user change. It also happens on each of the save-success branches, where the result is "success" or the device is no longer connected. Every one of those assignments casts the result of DeepCopyUtils.copy to NetWorkBaseInfo.

The cast only made sense while the copy helper returned a plain Object. The sibling view models are dropping the same casts on their copy calls, for NetWorkBaseInfo, EmailParameter, RTMPData and ManualPushData. That points to copy now handing back the same static type as its argument, probably through a generic signature. I still need to confirm the signature before relying on it. If it does, the casts here are redundant, and the compiler and lint may flag them. They also hide the fact that the type is already guaranteed.

I could leave the casts in place. They are harmless at runtime, but this screen would then disagree with the others, and the casts would keep suggesting that the helper is untyped. I could also add a per-type copy method on NetWorkBaseInfo, but that is more surface for no gain when a single typed helper already serves every screen. Dropping the casts and letting the return type flow through is the smallest change and matches the pattern used elsewhere.

Inference only yields NetWorkBaseInfo if primaryData's static type is NetWorkBaseInfo here. The PPPoE view model also drops casts on primaryData itself, so the base class probably types that field through its generic parameter. I should check that this class binds that parameter to NetWorkBaseInfo, or otherwise declares the field with that type. If it does not, the bare assignment to secondaryData will not compile. I also need secondaryData to accept that type. Nothing else in this class should need to change. The surrounding conditions, the savedWifiPassword updates and the toast and error paths all stay as they are. The Chinese comments on the save branches, which say the in-memory backup is made after a successful save, still describe the code correctly.

Behaviour should be identical, so any test is about keeping the existing contract rather than new logic. After a load, secondaryData should equal primaryData but be a different instance, and editing primaryData should leave the baseline alone. Filling a null DHCP flag or a missing subnet mask should not make change detection report a change. After a successful save, or a save while disconnected, the baseline should match what was sent, and change detection should report nothing until the next edit. After a failed save, it should still report a change. The build passing without the casts is itself the check on the copy helper's typing.